Several test helpers each reset butterknife's static click-debounce flag by reflection before opening the home screen, because a previous test can leave it switched off and silently swallow the next first click. The reset should happen once for every test, whichever screen it starts from.

Right now `openFromHome` in `AaWz` reaches into `DebouncingOnClickListener`, makes the static `enabled` field accessible and sets it to true. It wraps any `ReflectiveOperationException` in an `AssertionError`. `Maint.home()` carries a copy of the same block. The comment gives the cause. The flag is static and is turned back on by a post to the main thread after a click. When a test ends before that post runs, the old main-thread queue is dropped, so the flag stays false into the next test. That next test's first click then does nothing.

Keeping one copy per helper is what the code invites, but any test that opens its first screen some other way misses the reset. So I want the reset in a single shared place that runs before every test. Exactly where it fits still needs a look. After that, both helper blocks and their `Field` and `DebouncingOnClickListener` imports can go. `Maint.home()` then has nothing left to do, so `openMaintenance` can start `SelectMainActivity` directly, the same way `openFromHome` does. A test should cover two runs back to back, where the first ends right after a click and the second's first click must still fire.